Several classes, including the plugin diff prefetch logging in MelvoTroCacheProvider, call collection helpers through an unclear `vn3.e0_2` class. Methods like `j3`, `X5` and `r5` hide what they do. They should call the standard Kotlin collection functions by name, with identical output.

Right now the prefetch logging in MelvoTroCacheProvider builds its "diff prefetch prepare: " message with `e0_2.j3(list, null, null, null, 0, null, ModelNameExtractor.INSTANCE, 31, null)`. The trailing 31 reads as a defaults bitmask: the four nulls and the zero before the transform mean "use the default separator, prefix, postfix, limit and truncation", and only the transform is passed explicitly. That is `joinToString`. So I call `CollectionsKt.joinToString` with Kotlin's defaults spelled out: `", "`, empty prefix and postfix, limit -1, `"..."` truncation, and `ModelNameExtractor.INSTANCE` as the transform. I pass every argument rather than call a defaults-synthetic overload, so the Java call site makes no assumptions.

The import of `vn3.e0_2` becomes `kotlin.collections.CollectionsKt`. The same swap happens elsewhere: `X5` becomes `toSet`, `r5` becomes `sortedWith`, `G5` becomes `take`, `M1` becomes `chunked`, `U4` becomes `reversed`, `Q5` becomes `toHashSet` and `S5` becomes `toList`. A test should check that a list of two items logs the names joined with ", ", with no brackets or truncation.